The onCommand method in FakeMessage declares locals it never reads: a Player cast of the sender, length and length1. A blanket @SuppressWarnings("unused") hides the warnings. This dead code should go so the method is easier to read and real warnings show up again. Command behaviour must stay the same.

In FakeMessage.onCommand, player is cast from sender after the instanceof check. length and length1 both copy args.length. Nothing reads any of the three, because every later check uses sender or args.length directly. The @SuppressWarnings("unused") annotation exists only to silence the compiler about these variables. It also hides any future unused-variable warning anywhere in the method, which is why I want it gone rather than kept.

I'll delete the three declarations and the annotation together. Removing only the annotation would leave the warnings firing, and keeping the variables without it gains nothing. None of the declarations has side effects, so the player check, the permission check, the fm/fakemessage branching and the return-false usage path are unaffected. The Player import is still needed for the instanceof check. Fakeban has the same pattern, with an unused player and length, so I'll clean it the same way. A test, or a quick manual run, should confirm that the console rejection, the permission denial and the broadcast all behave as before.